The comment result collector takes a bare, untyped CommonResponseBean. Now that the response bean is generic over its payload, the collector no longer lines up with the flow that delivers comment-add results. It should accept the typed comment-add response, so the fragment's comment flow builds and the payload keeps its type.

CommentResultCollector implements FlowCollector<CommonResponseBean>, and its emit takes a raw CommonResponseBean. It obtains the continuation through suspendCoroutineUninterceptedOrReturn and hands the value to PatchProxy.proxy. The response bean now carries a type parameter for its payload. The comment flow in ShortVideoFragment, which probably imports both UgcstationCommentAdd and CommonResponseBean for that reason, emits CommonResponseBean<UgcstationCommentAdd>. The raw form therefore no longer matches, and any code reading the result would have to cast.

I am parameterising both the FlowCollector supertype and emit's parameter with UgcstationCommentAdd and importing that model. I am not using a star projection or a wildcard, because the collector exists only for comment results, and the concrete type keeps downstream handling checked. The Robust patch entry still receives the value in its Object array, so the array itself does not change, but the parameter-type descriptor the patch side expects may need a look. I will compile the fragment's collect call against this collector to confirm the types agree.